Appointment status is set with bare integers such as 1 and 2 in the schedule, exhibitor and my-schedule screens. Nobody can tell from the code what each number means, and a typo would go unnoticed. The status values should read by name, and behaviour should stay exactly the same.

Right now ScheduleActivity sets status 1 when a new time is proposed and status 2 in accept(). Each of these writes is followed by marking the appointment dirty and running DataUpdater once. MyScheduleFragment, ExhibitorFragment and ExhibitorInfoActivity use the same bare numbers. The decline/cancel path in MyScheduleFragment maps 2 to 5 and any other status to 3. The meaning of each value only lives in comments, so I'll use the named constants from AppointmentStatus in com.dranovio.attendee.models. 1 becomes NEEDS_EXHIBITOR_APPROVAL, 2 becomes CONFIRMED, 3 becomes DECLINED_BY_ATTENDEE and 5 becomes CANCELLED_BY_ATTENDEE.

I'm keeping plain int constants, not an enum. setStatus and getStatus take ints, and the values go through storage and sync. An enum would force changes to the model and the sync code for no real gain. The files that don't already import AppointmentStatus need the import. I should probably still check ScheduleActivity's imports. A test should pin the numeric values: proposing gives 1, accept gives 2, and cancel/decline still gives 5 or 3.